The thermal preferences screen no longer compiles against the updated shared base classes and helpers: its layout declaration, the Mk3 model check and the thermal post-processing flag still use the old forms. It needs to build again and behave exactly as it does now.

Right now PreferencesThermalFragment overrides layoutResId as a property with a getter returning R.layout.fragment_preferences_thermal. It calls currentDrone.isMk3Model() and thermalPrefs.isThermalPostProcessingEnabled() as functions. The shared types have moved the other way. AbsPreferencesFragment, and AbsActivity too, now expect the layout to be provided by an overridden function. The Mk3 check and the post-processing flag are now read as properties. The drone's isConnected and isFlying have gone the other way and become calls. So this fragment is out of step in three places.

I could leave a compatibility shim in the base class, but the sibling fragments and activities (network, SE, the calibration and remote-not-connected screens) all move to the function override. I'd rather follow that one convention than keep two. The logic stays as it is: Mk3 still hides unit, emissivity and ambient temperature and shows post-processing, and post-processing is still only refreshed inside currentDrone?.let. I still need to check whether the direct currentDrone access in updatePreferenceVisibility copes with a missing drone under the new property. A test should pin down three things: the correct layout inflates, the visibility splits between Mk3 and non-Mk3, and the post-processing toggle reflects the stored preference.